In the report screen's method for opening the report list, the local variable holding the new list fragment is named `mFReportListFragment`. That name mimics the class name and uses a member-style prefix, which makes it read like a field. Rename it to a clear local name with no change in behaviour.

`openReportList` builds an `MFReportListFragment` and configures it through `setSipExpiryArguments(reportTitle, false)`. It then adds the fragment to `ResourceIds.frame_container` inside a transaction, tagged and back-stacked under the class name, and commits with `commitAllowingStateLoss`. A `NullPointerException` or `IllegalStateException` is caught so the request is dropped. The local is called `mFReportListFragment`. Its "mF" prefix looks like the Android member-field convention, and it differs from the class name only in the case of one letter, so a reader can mistake it for a field or confuse it with the type.

I'll rename it to `reportListFragment` at its declaration, the `setSipExpiryArguments` call, and the `transaction.add` argument. Those are all its uses in the method. The tag and back-stack name still come from `MFReportListFragment.class.getName()`, and the try/catch is untouched. Because the variable is method-local, nothing outside the method is affected. No new test is needed, though any existing test of opening the report list should still pass.